In MainFrame, the vertical split pane that stacks the invitations list above the sidebar tabs is named `chatSplit`, and its saved position is `chatDividerPos`. It holds no chat at all: the chat output lives in `rightSplit`, next to the game output. Anyone reading the layout code, the divider save and restore code, or the preference mapping is sent the wrong way by these names. Please rename the field and its position variable, and the comments that mention them, to match what the pane holds. Layout, divider behaviour and saved settings must not change.

Where `chatSplit` is built, it is a vertical `JSplitPane` whose top is `inviteScroll` and whose bottom is `sidebarTabs`. It is then placed as the right-hand side of `leftSplit`, beside `mainTabs`. The chat component, `chatOutput`, goes into `rightSplit` with `gameOutput`. So the name `chatSplit` does not match the contents. The layout comment already says the pane "stacks the invitations above the sidebar", which shows the name is simply stale. The companion field `chatDividerPos` has the same problem. It stores this pane's divider location in `saveDividers` and sets it back in `restoreDividers`, probably around look-and-feel refreshes.

The fix is a pure rename. I call the pane `sidebarSplit` and the position `sidebarDividerPos`. Each use site is a clear, mechanical change: the field declarations, construction and `setOneTouchExpandable`, its use as the second argument to the `leftSplit` constructor, `setRequestFocusEnabled(false)`, the initial divider setup in the constructor, the preference application path, the save and restore pair, and `saveWindowState`. Both comments that name the pane need the same update. One is the layout comment. The other lists the divider-to-setting mapping, and it should read `sidebarSplit` to `wideDialogHeight`.

I considered a larger rework. The settings fields are oddly named: `wideDialogHeight` stores this pane's divider, `dialogWidth` stores `mainSplit`'s, and `rowOffset` and `columnOffset` hold the frame's x and y. Renaming those would be more honest too. But those fields almost certainly belong to a settings class that other code reads and that is persisted somewhere. Renaming them could break stored preferences or other callers, and that reaches well beyond this file. The request is about the misleading pane name, so I leave the settings fields alone. The mapping comment keeps recording the odd pairing, which is still useful.

The main edge case is the mapping itself. The constructor, the preference-application method and `saveWindowState` must all still pair this pane with `wideDialogHeight`. If I slipped and crossed it with `rightSplit`'s `dialogHeight`, divider positions would swap between sessions with no compile error. I will check each of the three places so that only the identifier changes and the setting stays the same. The `saveDividers`/`restoreDividers` pair must keep using one and the same field, so it can't read a stale location. Because the field is private, no other class can refer to it. The compiler will flag any missed reference, so there is no risk of a silent leftover. I will still search the file for "chatSplit" and "chatDividerPos", mainly to catch comments and strings.

No other code needs changing. The panes' components, orientation, one-touch setting and focus flag all stay as they are. The variable names are the only thing that moves.

A test, if any exists around the frame, should pin down behaviour rather than names. If the frame is built with a given `wideDialogHeight`, the invitations/sidebar split's divider should start at that value. After the user drags it, `saveWindowState` should write that location back into `wideDialogHeight`. A dividers save and restore cycle should return the pane to the same position. These checks would catch an accidental mix-up in the mapping, which is the only realistic way this rename could go wrong.